The archery duel's statics holder still stores its fifteen stroke settings (outline, head, bow ink and wood, string, badge, glyph, aim head, bar, pill, pill highlight, pip, frame ink and white) as Compose `Stroke` objects. The curling and pool statics are moving to the project's own stroke type, so archery falls out of step. The code that builds and reads these holders can then no longer treat the games alike. Archery should hold and hand out the same stroke type as its neighbours, and otherwise behave exactly as it does now.

Today `ArcheryStatics` is a plain value holder. It has a private constructor that takes bounds, a corner value, several `Path` objects, the tuft base array, fifteen stroke settings, two `DashEffect`s and three `PreparedText`s, and stores every one unchanged with no null or size checks. A public constructor takes the same list plus a `ConstructorMarker` that is never read, and forwards to it. Each stroke field has a getter such as `getOutlineStroke` or `getPipStroke`. The only link to `androidx.compose.ui.graphics.drawscope.Stroke` is the type of those fifteen fields, their constructor parameters and their getters.

The problem is that the type does not match. The curling and pool holders are having their stroke fields retyped to `unnamed.Shadow`, and mini golf is moving to `StrokeStyle`. The code that creates these holders and draws from them probably works with the project type rather than Compose's `Stroke`. If archery alone keeps the Compose type, it needs its own conversion or a separate code path. I can't tell why the project type carries the name `Shadow`. It plainly fills the stroke role here, so I keep the field and getter names as they are: `outlineStroke`, `getBowWoodStroke` and the rest.

I could leave the fields as `Stroke` and convert at each draw call, or add a second set of getters that adapt on the fly. Both would add work to a class that exists only to hold ready-made drawing objects, and archery would still differ from curling and pool. Retyping the fields, the parameters of both constructors and the getters is the smallest change that keeps the holder a dumb container. The import of the Compose `Stroke` is swapped for `unnamed.Shadow`. Nothing else in this file uses `Stroke`, so the old import can go entirely. `Path`, `DashEffect`, `PreparedText`, `Rect2`, the corner `long` and the tuft array stay exactly as they are.

The edge cases come from the holder's own rules, not from new logic. Nulls are still stored as given and only fail when a drawing call uses them, and I don't add checks. The comment on the public constructor says both argument lists must stay in the same order. With fifteen parameters of one type in a row, a slip that swaps two of them would still compile and silently draw the wrong style. So I change only the type token on each parameter and leave the names and positions alone. The forwarding call in the public constructor keeps passing the arguments in the same sequence.

Other code has to follow. Whatever builds an `ArcheryStatics` must now pass project-type stroke objects to the marker constructor, and every caller of the stroke getters must accept the new return type. I still need to find those sites and update them, most likely where the archery statics are created and in the archery drawing routine. Curling and pool are being retyped the same way. Mini golf uses `StrokeStyle` instead, so I should check whether any shared helper expects one of those two types specifically.

A test should build an `ArcheryStatics` through the public constructor with fifteen distinct stroke instances. It should then check that each getter returns the very instance passed in its position, which pins the ordering across the forwarding call. It should also confirm that the non-stroke values, such as `getAimDash`, `getBounds`, `getCorner`, `getPath` and `getRedName`, come back unchanged. Finally, passing null for a stroke should still construct without error, matching the documented no-check behaviour.